The product detail title section puts the two prices in the wrong places. The price the buyer actually pays, the net price, should appear first and prominently. The full list price should follow it, struck through, only when a discount applies. Today the full price fills the leading slot and the net price the trailing one, so discounted products read backwards. A product with no net price should still show without trouble.

When the lambda builds the "titleSection" item, it reads `this.product.netPrice` into a primitive `double price` and `this.product.productPrice` into a boxed `Double fullPrice`. It then passes them to `ProductDetailItem` as `fullPrice, price`, right after `showDiscount`. So the full price goes into the slot that renders as the main figure, and the net price goes into the slot meant for the struck-through figure. The local types also look swapped against the fields. Storing `netPrice` in a primitive `double` would probably throw on unboxing if the field can be null, while `productPrice` gains nothing from being boxed.

I want the net price to lead. I'll keep it as a nullable `Double netPrice` and make `fullPrice` a primitive `double`. Then I'll pass `netPrice` before `fullPrice` so the argument order matches what the item draws first and second. I could keep the old order and swap the rendering inside `ProductDetailItem`, but then the argument order would still contradict what the screen shows. Putting net first at the call site keeps the two in step. `ProductDetailItem`'s constructor and its rendering code probably need matching changes to the parameter order and types, plus null handling for the net price. Any other callers also still need a look.

The `showDiscount` logic stays as it is, but the null case deserves thought. A null net price compared with `!=` against the full price probably counts as a discount. A test should show a discounted product with the net price first and the full price struck through after it. It should show a non-discounted product with no struck-through price, and a product with a null net price rendering without a crash.